Deciding whether a picked item is a GIF or a video only works from a plain string today. Content URIs often have no telling file extension, so such media gets misclassified. We need a check on a URI that uses the type the system reports and falls back to the path.

Right now the file has String?.isGif() and String?.isVideo(). isVideo accepts a "video/" prefix, case-insensitively, or a path ending in one of .mp4, .3gp, .mkv, .webm, .mov or .avi. That suits a MIME type or a file path, but a content:// URI usually has an opaque path, so checking uri.path alone misses a lot. Asking the ContentResolver for the MIME type is the reliable source. The resolver can still return null, and the context itself may be absent, so I keep the path check as a fallback. I'll add top-level isGif(uri, context) and isVideo(uri, context) that reuse the string extensions, so the rules live in one place instead of being copied.

Edge cases: a null uri returns false. A null context or a null getType result falls through to the path check, because the string extensions already treat null as false. Tests should cover a content URI whose resolver type is "video/mp4" but whose path has no extension, a file path ending ".mkv" with no resolver type, and a null uri. Existing callers that build the path string themselves could probably move to these helpers, but that still needs a look.